The message screen's window-inset handling reads the status bar height through unclear, single-letter calls on the insets object (an `f(...)` lookup with a `.b` field). This makes the code hard to read and check. Its click, refresh and inset callbacks are anonymous lambdas, unlike the sibling screens, which are moving to named handlers. The banner rows should also show their image cropped with rounded corners, not loaded plainly. Behaviour must not change: back closes the screen, "read all" marks everything read, pull-to-refresh reloads, and tapping any row opens that message.

Right now `setupInsets` installs a lambda that reads the top inset through `insets.f(WindowInsetsCompat.Type.h()).b`. It is unclear which inset type and which edge that picks. From the surrounding comment and the way it is used as top padding, it is probably the status bar's top edge. The lambda replaces only the top padding and returns the insets unconsumed. In `initViews`, the back button, the "read all" label and the swipe refresh each use a lambda or method reference. In the adapter, both the banner branch and the normal branch bind `v -> handleMessageClick(row)`. The banner image goes through `ImageManager.loadImage` with the no-image placeholder and a radius of 12.

I want the inset code to say what it means. So I'll read the top inset with `getInsets(WindowInsetsCompat.Type.statusBars()).top`. I'll keep the rest exactly as it is: the padding is set rather than added, so repeated inset passes don't stack. Left, right and bottom padding come from the view itself, and the same insets object is returned so children still receive it. I'll move this body into a public static method on the activity that takes the view and the insets. The listener object then only forwards to it, the same way the order list, member and VIP screens are being reworked.

For the clicks I could keep lambdas and just tidy them. But the sibling activities are switching to small named listener classes that call static helpers taking the activity plus the view. I'll match that so every screen looks alike. That means static `onBackClick`, `onReadAllClick` and `reloadMessages` on the activity, which call `finish`, `markAllRead` and `loadMessages`. On the adapter I'll add static row-click helpers for the banner and normal cases. Both go through one `openRow` method that calls `handleMessageClick`, so the two row kinds keep the same behaviour. The view argument is unused but I'll keep it so the signatures match the listener callback. The listener classes themselves (the two row listeners, the back and read-all listeners, the refresh listener and the insets listener) have to exist and forward correctly. Whether they are already in the project still needs a look. `markAllRead` and `loadMessages` must be reachable from those static helpers.

For recycled holders, the new listener is still built on every bind with the current `row`. So a reused view never opens a stale message, just as the comment next to the bind promises. The title still falls back to "" when null. The unread dot is still visible only when `isRead == 0`.

For the banner I'll switch to the image manager's cropped-and-rounded loader with an override. It keeps the same placeholder and radius of 12. I should check what that override actually does before relying on it, since its name alone doesn't tell me.

Tests should pin down the following. After the inset dispatch, the root's top padding equals the status bar top inset, and the other three paddings are unchanged. A second dispatch doesn't accumulate, and the returned insets are the same object. Tapping a banner row and tapping a normal row each reach `handleMessageClick` with the row shown after rebinding. Back finishes the activity, "read all" marks everything read, and a swipe triggers a reload.